The dialog base class still carries compatibility getters (mBinding, mViewModel, mActivity, mContext). They exist only so subclasses written against the old Kotlin base keep compiling. That leaves two names for the same state. We want these shims gone, with every dialog fragment, including the sellout duration/reason picker, reading the base class's own binding, viewModel, hostActivity and context members directly. Behaviour should not change.

BaseBindingDialogFragment is a Java class. Its fields are binding, viewModel, hostActivity and context, and it wraps them in getMBinding, getMViewModel, getMActivity and getMContext. Kotlin subclasses like SelectNewSelloutDialog read those as mBinding and mActivity. In initView the dialog copies mBinding into a local named binding, but then mixes the local with mBinding when it sets the rvType and rvReason adapters. It also gets SelloutViewModel scoped to mActivity. Once the getters are deleted these references stop compiling, so every subclass has to switch over in the same change: ChangeOrderDialog, ChangeItemInfoDialog, ResettleDialog, LimitBingShengDialog, FeePlanChangeDialog and this one.

In SelectNewSelloutDialog the local is named binding, which shadows the inherited member. So I initialise it from this.binding and use the local for both adapters. I pass hostActivity to ViewModelProviders.of. The SelloutViewModel stays activity-scoped, as it is today, and sharing it with other screens keeps working. Nothing else in the dialog changes. The preset type of 2 on position 0, the -1 "no duration" guard on confirm and the default-reason selection all stay as they are.

A test should open the dialog and check two things: both recycler views get their adapters, and the ViewModel instance matches the one the host activity holds.